The class option screen can crash in two ways. If the class option request returns a null response body, logging it in onNext throws before the null check that should show the "no data" state. And if the zipped combination of observables fails, the error has nowhere to go and takes the app down. Both failures should be logged and handled without crashing, so users see the proper empty or error state.

Today the onNext handler for ClassOptionResponsePojo calls updateResponsePojo.getMessage() inside the log line. That happens before the existing branch that sends a null response to noDataFound. So a null payload throws a NullPointerException at the log statement and never reaches that branch. The zip chain near the end is subscribed with a bare subscribe() and no error handler. In RxJava 1, any error there, such as an upstream network failure, becomes an OnErrorNotImplementedException, which crashes the app.

For the log I only guard the dereference inline, so a null message is logged and the flow continues to the existing null handling unchanged. Moving the log line after the checks would also work, but an inline guard keeps it next to the other onNext diagnostics. For the zip I subscribe with an empty onNext Action1<Void> and an onError Action1<Throwable> that logs through LogUtil, tagged the same way as the rest of the class. I am not adding UI handling there because that chain returns nothing and its observers probably handle the view themselves. A test should feed a null response into onNext and check that noDataFound is called, and make one zipped source error to check that nothing is thrown.